The browser list fragments (guide, geofence and near-accommodation lists) still build their section-headed lists on the older sectioned list adapter. The sectioned adapter used for these cursor-backed lists is wanted in its place, so that every browser list uses a single component.

Right now GuideBrowserListFragment imports SectionedListAdapter from the component.list package. Its createAdapter() override, which is final, declares that type as its return and returns a new BrowserListAdapter(getSpanCount()). GeofenceBrowserListFragment and NearAccomodationBrowserListFragment follow the same pattern, the latter returning a HeaderAdapter. Since the return type comes from the override declared in BaseBrowserListFragment, I cannot change one subclass alone. The base declaration, the three overrides and their imports all have to move to SectionedCursorAdapter in component.sections together, or the compiler rejects the mismatch.

I am only swapping the declared type here. BrowserListAdapter and HeaderAdapter probably also need to extend SectionedCursorAdapter, and I still need to check that. The base class may also call methods of the old adapter that the new one names differently, so those calls need a look. The constructor arguments stay the same. A test should confirm that each fragment still builds its adapter, shows its section headers in place and honours the span count.